The PDF viewer's colour dialog and the annotation listeners it feeds are typed against two different callback interfaces with different method names. Some listeners cannot be passed to the dialog directly. Every receiver of a picked colour, or for borders a width, should share one contract so any of them can be handed to the dialog.

Right now AnnotBorderListener and AnnotChoiceListener implement AnnotChoiceListener_Source with an onChoose(int) method. ColorPickerDialog takes a ColorSelectionListener, and AnnotationValueListener implements that one. Both interfaces do the same thing: they deliver one int chosen in the dialog. For AnnotBorderListener that int is passed to setAppearance. The listener's own comment says the same value is also saved as the border width. Keeping two interfaces means the border and choice listeners cannot be passed to the dialog without an adapter. I am introducing one interface, ColorChoiceListener, with onColorSelected(int), and moving every implementer and the dialog onto it. I prefer that to making one interface extend the other, because nothing needs both names.

The method body in AnnotBorderListener stays the same. Only the implemented type and the method name change. AnnotChoiceListener gets the same treatment. Every call site that used onChoose or the old dialog parameter type must be updated, and the old interface probably goes away. The shape panel's no-fill click handler also calls onColorSelected, through the panel's colorListener field. That field is still declared as ColorSelectionListener, so I need to check that it compiles. A test should confirm the dialog delivers the chosen value to a border listener, and that setAppearance receives exactly that int.